The reminder function dispatcher no longer builds against the current data layer. The tag and resource DAOs have renamed their bulk methods, and the Continuation and Checks imports point to old packages. The dispatcher should call the DAOs' current methods and compile again.

ReminderFunction is a FunctionReference that implements BinaryOp and switches on an index. Case 2 calls insertTags on the TagDao receiver and case 3 calls insertResources on ResourceDao, each passing a List and a Continuation. Those DAO methods now appear to be named saveAll and updateResources. The Continuation and Checks imports also resolve to the wrong packages. The fix is to point Continuation at kotlin.coroutines and Checks at app.kotlin. I will keep the casts and argument order exactly as they are. Cases 1 and 4 stay unchanged.

I still need to confirm one thing for case 3. updateResources may only update existing rows, while insertResources inserted new ones. If so, callers that need new rows created could behave differently, so I'll check the ResourceDao contract and its callers. Any other references to the old names elsewhere also need updating. A test should invoke indices 2 and 3 with mocked DAOs and verify that saveAll and updateResources receive the same list and continuation.